The paginated-source transform for special event instances still imports its framework types under unclear short aliases. The function interface is cj.Function2, the unit type is qi.Unit, continuations come from ui, the coroutine annotations and base class come from wi, and the output state holder is typed as wl.e1_2. These names say nothing about what the types are, and they don't line up with the standard Kotlin and kotlinx.coroutines types used elsewhere. The class should use the real library types so that a reader can follow it, and it should keep the same behaviour.

Right now PaginatedSourceTransform extends a SuspendLambda imported from wi and implements a raw cj.Function2. It keeps its output in a field of type e1_2<List<EventInstanceId>>. invokeSuspend does not merge straight away: it returns a MergeInstancesAction built from the factory, the loaded list and that output. The problem is only naming. Every framework type the class touches comes through one of these opaque aliases. Sibling lambdas such as ExistingCategoriesMapping, StubListCoroutine and SpotsToMapLambda are being moved to the kotlin.* and kotlin.coroutines.* types in the same way, so this class should match them.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I'll also parameterize the interface as Function2<Object, Object, Object>, as the siblings do. I'm assuming e1_2 is kotlinx.coroutines.flow.MutableStateFlow, which fits a list holder that gets updated. So the output field and the constructor parameter become MutableStateFlow<List<EventInstanceId>>.

That type change reaches beyond this file. MergeInstancesAction's constructor probably still takes e1_2, and so does whatever in PaginatedEventsInstanceSourceFactoryImpl builds this transform. Both need a look and likely the same retyping. The comment about loadedInstances being set only in create still holds, because create and invoke keep their shape. Their bodies still need the matching swaps, such as ResultKt.throwOnFailure and Unit.INSTANCE.

A test should call invoke with a list and a continuation. It should check that the result is a MergeInstancesAction holding the same factory, the same list and the same MutableStateFlow instance. It should also check that a failure result passed to invokeSuspend is rethrown.